When a rewind ends, every mob in every loaded world gets its AI switched back on, and every item gets gravity back. That includes mobs that had AI disabled on purpose before the rewind, and items that already had no gravity. Ending a rewind should only undo what the rewind itself switched off.

Right now disableAI in MobsRewindManager calls method_5977(true) on each restored mob. stopRewind then walks every entity in every world and calls method_5977(false) on any class_1308, whether or not the rewind touched it. ItemsRewindManager's stopRewind does the same with method_5875(false) for every item. So a mob that was made inert beforehand wakes up. I'll keep a set of UUIDs per manager and add an entity only when its flag was off before we set it, checking method_5987 for mobs and method_5740 for items. stopRewind restores only members of that set and then clears it. Keying by UUID instead of holding entity references probably works better, because restored entities can be new instances that take the original UUID.

In the entities test I'll spawn a third zombie at x 206 with aiDisabled already true, run the rewind, and assert it is still disabled afterward. The existing assertion that the ordinary mob, the restored mob and the item are re-enabled has to keep passing.